The ClusterEvent subclasses, DrsEnabledEvent among them, can only be built from all of their fields or from nothing. Subclasses that fill in just the ClusterEvent fields have no matching form to pass those on to. Each of these events should accept exactly the thirteen ClusterEvent fields and forward them unchanged, so subclasses can build them cleanly.

Today DrsEnabledEvent has a no-argument constructor and a longer positional constructor that begins with key and chainId. It has no form that takes only what ClusterEvent holds. The Impl subclasses only have those thirteen values: key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage and changeTag. So they probably have to use the empty constructor and then assign each field. I want a constructor that takes exactly those thirteen, in ClusterEvent's own order, and just calls super with them. I won't reuse the longer constructor with padding values, because that would mean inventing values for fields the caller doesn't have.

The same constructor is needed across the sibling events, including ClusterCreatedEvent, ClusterStatusChangedEvent and DasHostFailedEvent. Those keep their null-default and full forms as well. For this class I'll mark the parameters final, to match the existing style. Several parameters share a type, such as the two ints and the Strings, so a test should build an event with distinct values and check that each one lands on the matching ClusterEvent field. The existing constructors also need checking, to confirm they still resolve without ambiguity.